MediaNode no longer builds against the reorganised common data and serialisation APIs. Sibling node classes such as Category, Chunk and ChunkContainer already use the consolidated send helper, the single Tuid type descriptor and the new serial reader. MediaNode still relies on the old send-handle class, the old Tuid id variant, the old cache factory location and the old persist stream reader. It needs to follow the same conventions so the jukebox module compiles. Media nodes must still register their type, receive property names on extraction, resolve their cache filter and deserialise their properties exactly as before.

MediaNode is a NodeContainer that registers its type once, through a static prototype passed to NodeFactory.createTuid, using a Tuid.Id descriptor and JukeboxService.getInstance(). When an extraction handler arrives, it compares the handler's declaring class against cached class constants. For the send handler it casts to SendHandles.Handle and pushes the property names through setPropertyNames. It gets its cache filter from CacheFactory.getNodeSetCacheFactory(getDataTree()). It reads its fields from a StreamReader, delegating to super and then to property.fromByteStream. The Tuid descriptor, send handle, cache factory and stream reader have all been renamed or moved in the common layer, so this file is now out of step with the rest of the module.

The other node classes show the target shape. Category casts its sender to SendHelper.Fields and calls setNames. Chunk, ChunkContainer, Category, SearchResultsNode and RootNode all build their Tuid with Tuid.Serial. Every readNodeFields override now takes a DataReader from the lib io serial package. I want MediaNode to match them exactly. The base readNodeFields signature is probably now DataReader as well, which would make the old override fail to compile and stop it from overriding anything. For the cache filter, the node-set cache factory lookup is reached through MediaInfoNode in the jukebox info package. I'll call it there with the same getDataTree() argument and keep the trailing getFilter().

I could wrap the old names in adapters or keep local aliases. That would only leave two conventions in the codebase, and every sibling class has already moved. A straight rename keeps the handler-detection logic identical. The sendHandleClass constant is still taken from a fresh instance's getClass(), and the declaring-class comparison is unchanged. The behaviour described in the comment still holds: any nested type of the helper that is not the fields callback fails the cast with ClassCastException. The chunk and state handle branches use SubTreeSender and the state handle class, which are not renamed, so they stay as they are.

Tuid registration is the delicate part. A class may be registered only once, and the descriptor kind feeds into the type bits. Switching to Tuid.Serial(0L) with the same JukeboxService instance should give MediaNode a descriptor consistent with its siblings. Whether persisted data written under the old descriptor still maps to the same type probably needs a look in the Tuid factory. The unchanged @Override on readNodeFields will catch any mismatch in the base signature at compile time.

A test should load MediaNode and confirm that its static tuid is created without a duplicate-registration failure. It should feed onExtractionEvent a handler declared inside the send helper and check that the names arrive and sendHandle is set. It should also write a node's fields and read them back through readNodeFields so the property round-trips. Finally, getCacheRef should return the filter for the node's data tree.